Resetting historical maximum statistics for a subscription has a side effect on the max table's latestTimestamp for that historical table. The reset rewrites it with whatever the newest collection time in the historical table happens to be, instead of leaving the stored value alone. It also issues an update, plus an extra time lookup, even when none of the requested ids names a resettable LONG or INTEGER statistic. A reset should change only the requested counters. latestTimestamp should keep its stored value, and a request with nothing resettable should leave the row untouched.

Right now the reset builds an update against the historical max table that always starts its column list with latestTimestamp and its value list with a matching placeholder. Before binding any statistic values, it opens a separate statement and runs generateMaxCollectionTimeQuery on the historical table. It binds the result, or 0 if there is no row, as the first parameter. The comment there says latestTimestamp "keeps the value stored", but that is not what happens. The column is overwritten with a freshly derived maximum, which can differ from what was recorded. If the historical table has no rows, it is even set to 0. The update then runs unconditionally, so a request with no resettable LONG or INTEGER ids still rewrites latestTimestamp.

To make the comment true, I plan to drop latestTimestamp from the SET list entirely rather than try to read back the stored value and write it again. Re-reading and rewriting would cost another query and could race with concurrent writers. Leaving the column out is simpler and says exactly what I mean. This also removes the need for the collection-time query here. I still need to check whether generateMaxCollectionTimeQuery is used anywhere else before deciding whether it stays.

Once latestTimestamp is gone, the column and value lists can be empty. The first appended statistic must not get a leading comma, so I'll choose the separator based on colCount being 0. If no statistic qualifies, the SQL would come out as "set () = values()", which is invalid. So preparing the statement, binding the table name and executing the update all move inside the colCount > 0 branch, and the zero case becomes a no-op. The parameter index still starts at 1 and now starts directly at the statistic values. The table name binding stays last, probably matching a WHERE placeholder appended after the loop. The finally block already tolerates a null statement.

A test should seed a max-table row with a known latestTimestamp and nonzero counters. It should then reset a mix of resettable and non-resettable ids and check three things: only the resettable columns changed, latestTimestamp is unchanged, and the cached collector restarts from zero. A second case should pass only ids that are not resettable LONG or INTEGER statistics. That call should succeed without an SQL error and leave the row byte-for-byte identical. A third case should use an empty historical table to confirm that latestTimestamp is no longer forced to 0.